When an IOP2P device has no "options" property, or its value is not valid JSON, the options field stays null. Any later read of options then throws NullPointerException. Such devices should load and behave as if they simply had no options configured.

Right now the constructor-side block parses getProperty().get("options") with the JSON parser and casts the result to JSONObject. It catches every exception and ignores it, so options keeps its default null. The field's doc comment even warns that later reads then throw NullPointerException. A missing property probably gives a null String, and the parse fails on that. Malformed text fails the same way. Both cases end up with null.

I could add null checks everywhere options is read. That spreads the fix around and is easy to miss at the next call site. Instead I'll assign an empty JSONObject in the catch, so the field is never null and lookups just come back empty. I'll update the field comment to say so.

One case still needs a look. Valid JSON that isn't an object, such as an array, throws ClassCastException, and that is also caught, so it gets an empty object too. If the parse returns null for some input without throwing, options could still be null, and I should check that. Tests should cover a missing property, malformed JSON and valid JSON, and confirm options is non-null and empty in the first two.